The download row click handler opens finished files through an unreadably named helper class that sits under the Glide package. Every caller of those shared helpers should use a clearly named, app-owned utility instead. That makes the code readable and stops app logic from depending on a third-party namespace.

Right now DownloadClickListener imports a class from com.bumptech.glide whose name and method names are unreadable. When a row is in its finished state, it calls one of those methods with the context and a path. The path is the entity's file path for a single task and the group's alias otherwise. Other classes reach into the same class for text extraction, time formatting, dp conversion, a loading dialog and its static dismiss handle. So the cleanest approach is one app-owned utility class with descriptive names, with callers switched over together. Renaming just this call site would leave the Glide-package dependency in place elsewhere.

In this file I replace the import and have the finished branch call AppUtils.openFile(context, filePath). The single-versus-group path selection stays as it is. The openFile helper needs to behave the same as the old method, and that still needs a look. A test should check that a finished single task opens its file path and a finished group opens its alias.